VideoInfoDialogItemAdapter does not compile. Its convert method calls BaseViewHolder.getView with only a view id, and Kotlin cannot infer the generic view type from that. The adapter needs to build again so the video info dialog can show each item's title and content.

Today, convert in VideoInfoDialogItemAdapter calls getView(ViewIds.tvVideoInfoItemTitle) and getView(ViewIds.tvVideoInfoItemContent) without a type argument. The result is then cast to TextView inside apply, and the text is set from item?.title and item?.content. getView on BaseViewHolder is probably generic in its return type. With nothing to infer it from, the Kotlin compiler stops and reports that it cannot infer the type parameter, so the file fails to build.

The smallest fix is to supply the type argument explicitly. I could pass TextView and drop the casts, but passing View keeps the existing cast-based body unchanged and only needs an android.view.View import. Behaviour stays the same: a null holder still skips the block, and a null item still leaves the text null. A test should only need to confirm the module compiles and that both TextViews show the item's title and content.